Screens built on the shared base activity do not show their own title or icon in the action bar, and the back-arrow icon does not work as a home button, so screens like the invite-by-e-mail one cannot be closed from the bar. Each screen already passes a layout, icon and title to the base class; those should appear, with the icon acting as home when one is given. Separately, the API address is written out in several request calls, which keeps the app tied to one server. Every request should use the application's configured API address.

Right now SavedCardFragmentActivity extends AppCompatActivity, and in onCreate it calls getActionBar() before super.onCreate and discards the result. Nothing is ever done with the title or icoId the subclass supplies, so the bar shows whatever the theme gives it and android.R.id.home never reaches subclasses such as InviteEmailActivity, which override onOptionsItemSelected to finish on home. The call is also in the wrong place: before super.onCreate and setContentView, the window decor and action bar are probably not set up yet, so even a non-null bar there would be of little use.

The file imports android.app.ActionBar, the framework bar, not the support one. On an AppCompatActivity, getActionBar() probably returns null under an AppCompat theme, because the bar lives behind getSupportActionBar(). I could switch everything to the support bar instead, but hideActionBar and the import both point at the framework bar, and subclasses use the framework menu callbacks. Staying with the framework ActionBar and dropping down to FragmentActivity keeps the fragment support the screens need and makes getActionBar() meaningful. It also lines up with the new BaseFragment, which extends the support-v4 Fragment. After that, I configure the bar after setContentView: set the title, and only when icoId is greater than zero set the icon, show home and enable the home button. MainActivity passes 0 for the icon, so the login screen keeps a plain title with no home affordance. If the theme has no action bar, or the window is null, getActionBar gives null and I skip the whole block instead of crashing.

The second part is the API base. The password reset POST, the token DELETE on logout and the endpoint parsing in onCompleted each spell the same base URL out literally. I replace all three with MyApplication.getApiUrl(), so the base can be configured in one place. The new InviteEmailActivity and BaseFragment already build URLs that way. The parsing matters most: onCompleted strips the base plus a trailing slash and then cuts at the first "?", and subclasses compare the result against strings like "password" or "user/invite". If the request prefix and the stripped prefix differ, the replace silently does nothing, the endpoint keeps the full URL, and every subclass comparison fails. So the request builders and the parser must use the same getApiUrl() + "/" form. If getApiUrl() were ever configured with a trailing slash, the paths would get a double slash. I still need to check how MyApplication defines it.

Other places in the project probably still hard-code the base, in other activities or proxy classes. I still need to search for them so every request and every endpoint comparison uses the same source. Any subclass that called getSupportActionBar() or relied on AppCompat-only behaviour would also break with the new superclass, so that needs a look too.

A test should pin down the endpoint derivation. Given a response whose URI is getApiUrl() + "/password?locale=x", the endpoint is "password", and "user/invite" comes through intact. On the UI side, a subclass built with a non-zero icon gets its title in the bar and receives android.R.id.home. One built with icon 0, like MainActivity, gets the title only.